The generated data-binding code for the menu screen no longer matches its view model or layout. Its click handlers call generic placeholder methods such as onBtnFirstClick and onAvatarImageClick. It reads LiveData through getters such as getAvatarViewSource, getBadgeVisible and getTitle, and it refers to the round avatar view under an old field name. The view model and the base binding now use descriptive names, so the menu binding, and several other screens' bindings, are out of step. Every button, the avatar, the ad banner and the header fields need to reach the intended view model behaviour again.

Today the menu binding's click dispatcher switches on the source id. Each case copies the view model into a local and checks it against null, then calls a numbered placeholder: onBtnFirstClick through onBtnSeventhClick, onBtnImageFirstClick, onBtnImageSecondClick, onAvatarViewClick and onAvatarImageClick. The bound fields follow the same pattern. Under mask 0x31 the binding reads getAvatarViewSource for the gif avatar view. Under 0x32 it reads getBadgeVisible for the badge. Under 0x34 it reads getTitle. The constructor clears the tag of the round avatar image, and the listener setup attaches clickListener2 to it, both through the field avatarImage.

The cause is drift between three layers. The view model, probably MenuViewModel or similar, now expresses intent in its names: showDialog, onAdClick, openEditProfile, openAffinities, openEditPortfolio, openFilter, openVisits, openSettings, openProfile, openHiddenSettings and openPremium. Its LiveData accessors are now getAdImage, getCertified and getAgeText. The abstract MenuFragmentBinding now declares the RoundedImageView as imgAvatar, both as a field and as a constructor parameter. The impl still uses the old names, so it does not line up with either layer.

I point each call site at the new name. The alternative would be to keep the placeholders in the view model as thin forwarders, or to keep an avatarImage alias in the base binding. Either way, two names would exist for every action, and the placeholders would say nothing about which button does what. The binding has to follow the layout and view model anyway, so updating it in place is the smaller and clearer change. The mapping is one to one:
- the handler that called onAvatarViewClick now calls onAdClick
- the one that called onAvatarImageClick now calls openProfile
- onBtnImageFirstClick becomes showDialog
- onBtnImageSecondClick becomes openFilter
- the numbered buttons map in order to openEditProfile, openEditPortfolio, openHiddenSettings, openAffinities, openVisits, openPremium and openSettings

I leave the local variable names such as viewModelAvatarViewSource, viewModelBadgeVisible and viewModelTitle alone. They are only locals, and renaming them would add noise without changing behaviour.

Several things must hold across the rename. Every handler keeps its null check on the view model, so a tap before a model is set still does nothing. The dirty-flag masks 0x31, 0x32 and 0x34 stay as they are, and each view is still updated under the same mask that computed its value. The avatarView still gets the tag "pub" instead of having it cleared. clickListener11 stays on avatarView. clickListener2 moves with the field to imgAvatar, so the round avatar keeps its listener and has its tag cleared as before. The types returned by getAdImage, getCertified and getAgeText should match what the old getters returned, since the casts on getValue are unchanged. That is worth a check in the view model.

The same drift hits other bindings, and they change together:
- the zapping binding now calls refreshFeed and openFilter, and reads getLoadingState, getExploreAddress and getAffinitiesList
- the liked-by banner calls openPremium and reads getLoading
- the matches binding calls openHome
- the messages binding calls refreshLocation
- the notification settings binding calls openBlacklist
- the video call binding reads getUsername
- the profile settings binding reads getPictureUri
- the list banner reads isLoading
- the authorized users binding reads getLoadingData

Other references to avatarImage on MenuFragmentBinding, such as in the fragment code, probably also need updating. I still need to look for them.

A test should click each menu view with a mocked view model and verify that exactly the intended method runs. Clicking the round avatar should call openProfile and clicking the gif avatar should call onAdClick. The test should also confirm that clicks are ignored while the view model is null. For the bindings, it should push values through the ad image, certified and age-text LiveData and check that the avatar view, badge and title update only under their own masks.